The share action provider keeps its context, share intent and availability condition in fields with opaque names such as c, d_2 and e. Code that uses them, like the share menu click listener, is hard to read and easy to get wrong. The fields should have descriptive names.

Today ShareActionProvider stores the context in c, the ACTION_SEND text/plain intent in d_2, and the result of ShareIntentBuilder.obtain in e. When a share menu item is clicked, ShareMenuItemClickListener reaches into provider.c and provider.d_2 to build the intent for the item id, and it starts the activity on provider.c only if an intent comes back. It returns true either way. The behaviour is fine. The problem is that the field names say nothing, so a reader has to go back to the constructor to know what c or d_2 holds.

I am renaming the fields to context, shareIntent and shareCondition rather than only adding comments, because every caller keeps reading these names. Since the fields are package-private and used from other classes, each use has to be updated in the same step, or the build breaks. That means ShareActionProvider's constructor and onPrepareSubMenu, this listener, and ShareAvailabilityAdapter, which checks shareCondition for null. I should still search for any other reference to the old names. Nothing in the behaviour changes. A test should confirm that clicking a target still starts the built intent on the provider's context and still returns true when no intent is built.